The autotest firmware settings never say which test groups should run or how large the autotest data block is. Because of that, the firmware cannot run the tests the user selected or size its autotest output. Generated settings should carry the enabled groups and the block size.

Right now `configure` in the Iguana autotest settings generator only calls `super.configure(fullData)`. So everything the generic generator writes goes into the buffer, but no autotest parameters do. The writer is gaining a `set_staticParam_autotest` setter that writes an `at_<group>` boolean for every `GroupTest` value and the `size_fw_packet_autotest` field. The generator has to call it.

I'll call it from `configure` after `super.configure`. The generic pass stays untouched, and the autotest fields are written last. The block size should come from the frame-size firmware helper, `getFrameSizeFw().getAutotestBlockSize(fullData)`, reached through the acquisition information generator. That keeps the size consistent with how frames are sized, instead of computing it a second time here.

`configure` receives an `IFullSettingsData`, so I cast it to `IFullSettingsDataAutotest`. That is only correct if callers always pass autotest data to this generator, which I still need to confirm. A non-autotest object would throw `ClassCastException`.

A test should check two things. First, each group's `at_` flag matches `isTestEnabled`, including groups that are disabled. Second, `size_fw_packet_autotest` equals the computed block size.